The presenter and view contract for scanning and cleaning uses names that have nothing to do with what the methods do. The scan screen starts a cache scan by calling deleteSelected. It counts found junk in showConfirmDialog and learns the scan is over through showEmpty. The service maps its scan and clean intents onto methods called refresh, onBackPressed and onDestroy. This misleads anyone reading or changing the code, and it makes it easy to wire the wrong callback. The methods should be renamed after the scan or clean they trigger or report. Behaviour stays exactly the same.

Right now CleanScanFragment sets itself as the presenter's view and then calls presenter.deleteSelected() to start a scan. The interface comment calls that method "清除已选" (clear selected), but the service calls the same method for the QUICK_CACHE intent, so in practice it starts the cache scan. The fragment's real work happens in two callbacks. showConfirmDialog adds each AllGarbageBean's size to foundSize and watches for the "complete" title. showEmpty sets scanFinished, marks the scan as done in PrefsManager, sends the finish stats event and swaps in the result fragment. All the other View2 methods here except showTotalSize are empty stubs named like generic UI actions (showToast, openFile, shareFile, removeFile), even though each one really carries the events of one scan or clean type.

The cause is that the contract names describe a UI that does not exist, not the scan pipeline. I can see that mapping from the service's intent switch. SCAN_WECHAT calls onDestroy, CLEAN calls removePaths, QUICK_CLEAN_CACHE calls selectPaths, and QUICK_PHOTO_CACHE calls onBackPressed. I want to rename the whole contract rather than add comments. Comments do not stop someone from calling onBackPressed thinking it handles navigation, and a name like onDestroy on a presenter invites a lifecycle misreading. Adding new, clearer methods next to the old ones would leave two paths for the same behaviour, so a clean rename is better.

For the presenter I'll use scanCache, cleanCache, clean, scanApk, scanRedundancy, scanPhoto, scanShortVideo, scanLargeFiles, scanPhotoCache, scanWeChatJunk, selectCategory and cleanMemory. On the view side, each callback gets its event type: onQuickCache, onQuickCleanCache, onClean, onPhoto, onApk, onLargeFile, onRedundancy, onShortVideo, onQuickPhotoCache, onAppJunk, onCleanMemory, onCategoryScanned and onScanFinished. showTotalSize keeps its name because it is already accurate. In the fragment I also need to update the class and field comments that mention showConfirmDialog and showEmpty, so they describe the new names.

A pure rename is only behaviour-preserving if every implementer and caller moves together. That includes the presenter implementation, MindCleanService (which implements View2 and drives the presenter), this fragment, any other View2 implementers and the test double. The parameter order and types stay the same, so the bodies do not change. I need to take care with pairs that are easy to swap, such as onCleanMemory and onAppJunk, which both take two strings, and onLargeFile and onRedundancy, which both take one string. I'll match each old call site by what it actually dispatches rather than by position. I should also search for any reflective or string-based references, though I expect none.

CleanerServicePresenterTest already exercises the flow. It calls the cache scan, waits for the "complete" items, checks the saved total, expects the scan batch to end in one finish callback, and runs the redundancy and photo-cache scans while recording unhandled Rx errors. I'll update its calls and its fake view to the new names. Its assertions should still pass unchanged, which confirms that the rename has not rewired any event to the wrong handler.